The scan package's logging class is called `Logger2`, a name that says nothing about what it is for or why a "2" exists. It should get a descriptive name tied to the QR scan code, so that call sites in the camera, decoding and UI layers read clearly. Logging behaviour must stay exactly the same.

`Logger2` in `qrcode.scan` is a thin static facade. Its `log`, `logError` and `logDebug` forward to a static `sink`. The default sink discards every message, and a null sink makes every call throw. The class is used from `CameraPreview` (autofocus parameter errors, preview start and stop failures), `ScanController`, `AutoFocusCallback`, `QrCodeDecodeTask` and the Kotlin `ScanFragment`. I'm renaming it to `ScanLogger`, which states its scope. I'm not wrapping it in a new API or switching to a general app logger, because the sink mechanism would be lost.

The rename touches the class declaration, its self-references to `sink`, and every import and call site in both Java and Kotlin. Files in the same package, like `ScanController` and probably `AutoFocusCallback`, have no import to fix, only calls. Tags and messages stay unchanged. Anything else that assigns `Logger2.sink` probably still needs a look. A test should pin down that a sink set on `ScanLogger` receives info, error and debug calls with the same tag and message.